When an SAP table is read and the caller asks for only some output columns, or lists them in a different order, the rows come back holding the table's first columns by position, not the named ones. Each requested column should hold that column's data, whatever its position in the table.

Right now saveTableData in SAPUtils walks j from 0 to columnNames.length - 1. It calls getValue(int) with j, so it reads table columns 0, 1, 2 and so on. The names only decide how many columns are read. If the caller's columnNames is a subset like {"MATNR", "WERKS"} and those are not the table's first two fields, the wrong values land in each slot. The fix is to call getValue with a String, passing columnNames[j], found by reflection on the table object. I keep the call to setRow(i), the turning of null into "", and the row array sized to columnNames.length.

SAPUtilsJDK5 has the same loop with a typed JCoTable, so it needs the same switch to getValue(columnNames[j]). Both Javadoc comments must also stop claiming the read is by position. A name the table does not have will probably now make getValue fail rather than quietly return a wrong column. That is worth a look. A test should read a subset of columns in a different order and check that each cell matches its named field.